The job tests for news, video, settings, the update check and the right menu each repeat the same setup. Each one grants the app every permission its manifest requests, and several also carry their own helper that drives the main looper while worker threads answer. These copies have already begun to differ in small ways. Keeping them in step is tedious and easy to get wrong. Each test class should share one setup and one waiting helper, and the tests should keep behaving as they do now.

Today NewsJobsTest's @Before fetches the application from RuntimeEnvironment and grants it the permissions its package info requests. It also defines a static until(BooleanSupplier) that loops up to 100 times: it idles the main looper for 50 ms and sleeps 50 ms, then does a final idle, and leaves the verdict to the caller's assertions. SettingFragmentTest and CheckVersionTest each carry a waitFor that sleeps before idling and ends with assertTrue("timed out", …). VideoJobsTest and PersonalFragmentTest repeat the permission grant inline. I move all of this into one shared test utility class. I keep both waits rather than merging them into one. until's trailing idle and its silence on timeout are what the news tests rely on, and waitFor's hard failure is what the settings and update tests expect. Folding them together would quietly change which tests fail, and how.

The grant helper returns the Application, so callers that keep a field can assign it directly, while NewsJobsTest just calls it for its side effect. Each test class that waits switches to a static import of the wait it used before. Its now-unused imports (PackageManager, Looper, Duration, BooleanSupplier, Application, and RuntimeEnvironment in the files that dropped their last use) come out. Other test classes probably still hold copies and need a look. No new test is needed. The existing suites passing unchanged is what confirms the move is behaviour-neutral.